The drawer navigation test's last step, connecting to a stored host through an "action_connect_to_host" intent, works around the main screen's lifecycle instead of going through it. It pauses the activity by hand and then leaves it paused, so nobody checks that the terminals screen actually appears. It also never confirms that an unknown host id connects nothing. In addition, state carried over from earlier tests can leak in. The test should start each case from a clean process and cover both the unknown-id and the stored-host paths.

Right now the final part of the navigation test calls screen.controller.pause().newIntent(...) for the stored host and then newIntent for id 99 on the same controller. The comment notes that the activity stays paused and that resuming would show the terminals screen, so that outcome is left untested. The only check is that the history dates count reaches 3 after both intents. Because both intents come before that single assertion, it cannot tell which intent did the work. The unknown id could be adding a history entry as well and the test would not notice.

I want the test to send each intent through whatever path MainScreen uses to hand an intent to a running activity, and I'll call that screen.deliver. It probably still needs a look to confirm it covers pause, newIntent and resume. Then I can assert each step separately. The unknown id 99 goes first and the count must still be 2. The stored host's local id goes next and the count must be 3, with screen.content() an instance of ConnectionsFragment. That last check needs a new import. Driving the controller by hand in every test would spread the lifecycle handling around, so one helper on the screen object is the better place for it.

Isolation matters here too. The counts asserted earlier in this test (one tag, two history dates) only hold if nothing is left over from other tests. Other test classes already call MainScreen.freshProcess() themselves. Here I'll add a @Before method that calls it, so every test in the class starts clean, and the existing @After that closes sessions stays as it is.